In the schedule command handler, the cleaned-up token list is held in a variable named just `a`, which is hard to follow when it is read in several branches (the dispatch, the cancel id lookup, the add arguments). It should have a descriptive name so the code reads clearly. Behaviour must not change at all.

The handler trims trailing CRs from each token, drops empty tokens, and stores the result in `a`. It then switches on its first element, reads the second as the cancel id, and passes everything after the first to `addSchedule`. A single-letter name spread over that many uses makes it easy to mix up the raw `toks` with the cleaned list. I am renaming it to `args` because that states what it holds and matches how it is used. I am not restructuring anything else, for example pulling the cleanup out into a helper, because that would blur a pure rename.

Every reference has to move together: `firstOrNull`, `getOrNull(1)` in cancel, and `drop(1)` in add. Anything left over would fail to compile, so a missed use cannot slip through quietly. The error strings, the ownership check and the default "ko" stay as they are. Existing tests should be enough. Still, it is worth confirming they cover CR-suffixed tokens, blank tokens, a missing cancel id, and another user's job id, so that the renamed path is exercised.